The video picker's presenter is named RingtoneListPresenter, and its current-item field is called ringtone, even though it only ever holds VideoFile entries from the video list. Rename both so the names say they deal with videos. Readers should not expect ringtone handling that does not exist.

Right now VideoPlayClickListener takes the fragment's presenter through the VideoListFragment.ItemListener cast. It reads presenter.ringtone as the item playing so far and passes it to stopPlayback. It then stores the tapped item back into presenter.ringtone, sets the item's rank to 2, redraws the adapter and releases the player. Every one of these values is a VideoFile, and the presenter's screen is always a VideoListFragment. The ringtone naming is just misleading.

I'm renaming the class to VideoListPresenter and the field to video, keeping the same package. That way the listener's behaviour stays exactly as it is and only the import, the local variable type and the two field accesses change. I could add a wrapper or an alias, but that would leave two names for one thing. Every user has to move together: VideoListFragment's field, loadData, itemClickListener and onPause, FinishCheckListener's owner, constructor and onError, and the VideoPickerView javadoc. Nothing should change at runtime. A test should still confirm that a tap stops the old video (rank 1) and makes the new one current with rank 2.